Three related bugs in the dynamic list fragment need fixing. Deleting a post crashes when the selected item is no longer in the adapter's list, for example after a refresh. Tapping a link card quickly several times can still open several pages, because the double-tap guard engages too late. After one delete broadcast is suppressed, the suppression never clears, so later deletes stop refreshing the list. A delete should never crash, a link tap should open exactly one page, and each delete after the first should refresh the list as expected.

In the delete `onSuccess` callback, `dynamicAdapter.getDataList().indexOf(selectedItem)` returns -1 if the item has already been dropped from the list, perhaps by a reload. The code then calls `remove(-1)`, which throws. I will skip the removal when the index is negative. I will keep the rest of the callback as it is: the release of the video, the `notifyDataSetChanged()` call and the `DYNAMIC_DELETE_SUCCESS` broadcast, so the server-side success is still reported and the list is redrawn.

The link guard `canOpenLink` is only set to false inside the AsyncTask's `doInBackground`. That runs on a worker thread some time after `checkLinkValid` is called. Until then, more taps pass the `if (canOpenLink)` check, and each one starts its own validation. I will set the flag to false on the calling thread, right before `checkLinkValid`, and only when the network is connected. That way an offline tap does not lock the guard. Whatever re-enables the flag afterwards stays unchanged, and it probably needs a look to confirm it runs on every path. The other fragments have the same pattern, so they get the same fix.

In the broadcast receiver, `suppressDeleteRefresh = false` sits inside `if (!suppressDeleteRefresh)`. It therefore only runs when the flag is already false, and a true flag is never cleared. I will read the flag into a local, reset it, and then branch on the local, so one suppression consumes exactly one broadcast. Tests should cover three things: deleting an item that is missing from the list does not crash; two quick taps start a single link check; and a suppressed delete followed by a normal delete triggers a reload with `page = 1`.